The blocking "get next job with a timeout" path in the download manager should hand out jobs from the manager's own queue. Right now its unqualified call does not reliably reach the manager's no-argument getNextJob(), so waiting workers cannot be given jobs.

The inner type's getNextJob(int secondsWait, TimeUnit timeUnit) calls getNextJob() twice: once for an immediate attempt, and again inside the wait loop, where it is guarded by running. Java resolves a method name in the innermost class that declares a member with that name. Because this inner type declares getNextJob, the search stops there and never considers DownloadManager's getNextJob(). The call then fails to compile, or, if the inner type or its supertype has a no-argument overload, it binds to that one instead of the manager's. I am not certain which applies, so I will check the inner type's hierarchy.

Qualifying both calls as DownloadManager.this.getNextJob() makes the target explicit. I prefer this to renaming either method, because the interface probably fixes the inner method's name and other code may call the outer one.

The loop logic, the running guard and the deadline handling stay as they are. A test should check two things. First, a caller waiting with a timeout receives a job queued in the manager. Second, while the manager is stopped, the call returns null once the deadline passes.